Null and initialization checks across the app go through a project-local helper class, app.util.CommonUtils, instead of the Kotlin runtime's own checks that the rest of the code base is built around. The Bluetooth intent dispatcher, the app-list adapter, the widget settings click handler and the widget content composables all use it. Having two parallel sets of checks makes the code harder to read, makes failures surface under unfamiliar names, and keeps an extra helper alive. Every such check should use the standard Kotlin runtime equivalent, with the same arguments and the same control flow.

IntentDispatcher.run switches on an index. Case 0 handles profile connection-state intents for LE Audio, A2DP and headset. Case 1 handles Bluetooth manager lifecycle actions. The default case handles headset audio-state changes. Each case starts by asserting that its captured values, coreService2 and intent, are non-null with CommonUtils.checkParameterNotNull. Inside the branches, the code uses requireNotNullObject on the parcelable device extra, requireNotNullValue on the result of getAddress(), and throwUninitializedProperty("mSppConnectionManager") whenever sppConnectionManager is read as null. That last call is always followed by a `throw null` so the path cannot fall through.

These four helpers map one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, requireNotNullObject becomes checkNotNull, requireNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I am switching to Intrinsics rather than keeping or reshaping CommonUtils for three reasons. It is the vocabulary the Kotlin compiler itself uses. It is already on the classpath. Its exception types and messages are the ones anyone reading a crash report expects. I could also inline plain `if (x == null) throw ...` checks, but that would spread bespoke messages through the code and change what a failure reports. A direct swap keeps every argument string identical: "this$0", "$intent", "getAddress(...)" and "mSppConnectionManager".

Behaviour should stay the same, with one caveat. I still need to look at what CommonUtils actually throws. If any of its methods threw a different exception type, or built a different message from Intrinsics, a caller or test that catches a specific type could notice. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The trailing `throw null` stays, so it still only satisfies the compiler's view of control flow and is never reached at runtime.

Order and placement have to be preserved exactly. Case 0 checks coreService2 before intent, while case 1 and the default case check intent first. I keep those orders so that a double-null call reports the same name as before. The checkNotNull on parcelableExtra still runs after the state extra is read and before the address is formatted. Null addresses are still replaced with "" before formatAddress on the log line. The later getAddress() calls are still asserted non-null before isSameAddress. The c0_2.w0() gating and the state-0 checks on the SPP manager stay unchanged.

The import of app.util.CommonUtils goes away and kotlin.jvm.internal.Intrinsics takes its place. The same swap applies in BrimeRenAppListAdapter, the ae SettingsClickListener, WidgetContent2, and the other files that call these helpers. Once nothing references CommonUtils's null-check methods, it may be possible to delete them or the whole class. Whether any other members of CommonUtils are still used elsewhere needs a look first.

A test should pin down the failure surface rather than the happy path. Running the dispatcher with a null intent in case 0, case 1 and the default case should throw, and the message should name "$intent" or "this$0" in the established order. A connection-state intent without a device extra should fail at checkNotNull before any address formatting. A saved-device match while c0_2.w0() is true and sppConnectionManager is unset should raise UninitializedPropertyAccessException naming mSppConnectionManager. On the happy path, connect and disconnect events should still produce the same log lines and SPP actions.